The user payment bottom sheet has moved to the inbox composer layout and exposes its coroutine scope as `lifecycleCoroutineScope`. The shared accessibility interface still uses the old property name and view names, so nothing builds. It should match the new binding so the temporary accessibility toggling keeps working.

The interface declares a `lifecycle` property of type LifecycleCoroutineScope. The implementing bottom sheet now overrides `lifecycleCoroutineScope`. The bottom sheet also types `viewBinding` as InboxComposerBinding. `collectAccessibilityViews` still names `header` and `cardInputLabel`, which probably don't exist on the composer binding. Its counterparts there are `composerHeader` and, I think, `infoText`. I rename the interface property to `lifecycleCoroutineScope` and update the one call site that launches the enable-accessibility job on Dispatchers.Main.

I rename the interface property rather than keep an alias. That leaves a single name for implementers. I still need to check that every other view in the list, from `message` through `actionButton`, really exists on InboxComposerBinding. I also need to check whether other implementers of the interface exist and need the same rename.

A test should confirm two things. `collectAccessibilityViews` returns the composer views in order. It returns an empty result when `viewBinding` is null.